The text glimmer placeholder on the pre-qualification dashboard loading screen takes a parameter called `lines`. Other placeholder helpers use different wording for the same idea of "how many to render". The argument should be renamed to `count` so that callers read consistently across the loading screen.

Right now `PreQualificationDashboardLoadingScreen` calls `PreQualificationDashboardTextGlimmer` twice, once with the Header1 style and once with Body. Both calls pass `lines = 2` as a named argument. The placeholder count is fixed. The comment says that later section placeholders also use a fixed count that doesn't depend on loaded data. I want the parameter name to express "number of glimmer rows", which `count` does generically. The function's definition probably lives elsewhere and gets renamed along with it.

I'm doing a plain rename rather than adding `count` next to `lines`. Keeping both would leave two names for one value and invite them to drift apart. Because Kotlin named arguments bind to the parameter name, every call site using `lines =` fails to compile until it is updated. So I still need to search the project for other callers and update them. The rendered output should stay the same, two lines each for the header and body. A screenshot or UI test of the loading screen, if one exists, should stay unchanged.